SingleTextLayout1Binding, like its sibling binding classes, looks up its layout and its TextView by bare integer literals. These numbers say nothing about which resource they mean. They also silently go stale whenever resource IDs are regenerated, which can produce wrong inflations or missing-view crashes. The bindings should refer to the app's resources symbolically, so they stay correct and readable across builds.

Right now `inflate` passes 2131561091 straight to `LayoutInflater.inflate`. `bind` passes 2131365451 both to `ViewBindings.findChildViewById` and to `getResourceName` in the missing-view error. Nothing ties those numbers to a layout or id entry. If resource numbering shifts, this class keeps pointing at whatever now occupies those values. The fix is to import the app's `R` class (com.allevia.telnonor.R) and use `R.layout.single_text_layout1_binding` and `R.id.single_text_layout1_text_view`. I also considered extracting local constants, but that would just rename the same hard-coded numbers. Referencing `R` lets the compiler catch a renamed or deleted resource.

Control flow stays the same. The parent is still passed with attach false and added explicitly, the null check still throws with the resource name, and the LinearLayout cast is untouched. The sibling bindings need the same treatment, and the XML names they resolve to still need a check. A test should inflate this binding and confirm the TextView resolves. It should also check that binding a root lacking the id throws with the expected resource name.